The overview tabs have a method called addData that actually removes a URL from every list it was filed into. Several comments even say "despite its name". This misleads anyone reading or overriding it. The method and its hook should carry names that say they remove data, in every tab consistently.

In OverviewTab, addData removes the URL from each named list when isRelevant holds, then calls the onDataAdded hook whether or not the URL was relevant. Every subclass overrides addData to run its processData routing with a remove action instead of an add. HreflangOverview does this through dispatch with t.remove. The name is the opposite of the behaviour. Comments in GaTabFilters, GscTabFilters and OverviewTab admit this, and comments elsewhere, such as HreflangOverview's isRelevant and ImagesOverview, refer to the wrong name.

I rename the method to removeData and the hook to onDataRemoved. I update every override and every comment that names it, and drop the "despite its name" wording. Keeping addData as a deprecated alias is not worth it, because it would keep the confusing name alive. The behaviour must stay identical. Callers of addData in other files, and any overrides of onDataAdded, still need checking so none is left calling or overriding the old name. Any test that calls addData should call removeData instead and still confirm that a URL is added and then removed symmetrically.